Loading target positions from the database should build each TargetPosition from its stored short id, under the same property name the model's constructor uses. Today the DAO passes that value as layoutKey, which no longer matches the model, so the project will not compile.

In both query methods of TargetPositionDao_Impl that map a row to a TargetPosition, the short-id column is read into _tmpShortId and then passed as the named argument layoutKey. The model is being reshaped the same way as TeePosition. There, shortId becomes a plain constructor property, and layoutKey becomes a read-only override that returns shortId. TargetPosition probably gets the same treatment, so its constructor no longer has a layoutKey parameter. The named argument then fails to resolve.

I could keep layoutKey as a constructor parameter on the model instead. But the database column is the short id, and layoutKey is just the layout-facing view of it. Mapping the column to shortId keeps the stored name and the model in line. I still need to look for any other code that constructs TargetPosition with layoutKey. A round-trip test should load a stored row and check that the column value comes back as shortId and also as layoutKey.